The network-subscription helper is being renamed, and the full-screen helper no longer takes the activity as an argument. PurchasedRankActivity still uses the old calls and will stop compiling. It should move to the new forms so the rank page still loads its title, tabs and first-tab rows.

PurchasedRankActivity does two things in onCreate-style setup. On API level M and above it calls setFullScreen(this, true) before adjusting the status bar and spacer. It then calls HttpResultMerger.subscribe with rankService.getPurchaseRank("", 0) and a RankDataCallback bound to the activity's lifecycle. The same subscribe call is being moved to subscribeWithCallback across the codebase, including PurchasedActivity, CoinShopActivity and LetterActivity. setFullScreen probably now acts on the receiving activity itself, so passing this becomes redundant. I only change the call sites here. The request, its arguments and the lifecycle binding stay the same, and so does the status-bar handling.

I still need to check that the new setFullScreen(Boolean) resolves to the activity-scoped version, not some other overload. A test or manual check should confirm that tabs still appear only after the rank response succeeds. On M and above, the status spacer should still take the bar's height.